On the withdrawal screen, submitting a request gives no feedback. The server's reply is ignored, the loading dialog never goes away, and the screen stays open even when the withdrawal succeeds. Users should see the server's message, and the screen should close on success.

The submit method posts the form to ApiUtils.GET_MONEY through VolleryUtils.postBody, but the onResponse body is empty. Nothing dismisses the progress dialog, which was probably shown before the request went out, since hideDialog is what I need to call here. The user is left looking at a spinner with no result. The fix is to call hideDialog first, then parse the response as a JSONObject. I show return_msg through MyToast whatever the outcome, so failure reasons reach the user too, and I call finish only when return_code equals "200".

If the body is not valid JSON, or either key is missing, the JSONException is caught and logged. The dialog is already hidden by then, so the screen stays usable. Only org.json imports are needed. It is worth checking whether this request has an error listener, because network failures would still leave the dialog up. A test should check that the dialog is hidden, that the message is shown for both a success code and a failure code, and that finish happens only on "200".